GraphQL requests sent through the shared Apollo client go out with no indication of who is signed in, while the app's regular API requests do carry the user's identity and session. The GraphQL calls should identify the signed-in user the same way, so the backend can authorize and attribute them.

Today getApolloClient lazily builds one ApolloClient when none exists or when graphQlUrl no longer matches apolloClientUrl. It is configured only with the server URL, so every query goes out with no user context. The regular API probably attaches userId and session through RequestParams, which is why those calls are attributed and GraphQL calls are not. I'll give Apollo its own OkHttpClient with an interceptor that adds userId and session headers from ICYApplication.getUserId() and getSession().

Reading the values inside the interceptor, rather than once when the client is built, matters. The client is cached and rebuilt only on a URL change, so a login or logout would otherwise leave stale credentials in place. One edge case still needs a look: OkHttp's header() rejects a null value, so I must check whether getUserId() or getSession() can return null before sign-in. A test should check that two requests sent before and after a session change each carry the current headers.